When a named Excel table does not begin at cell A1, the XLSX parser reads the wrong cells. It assumes rows start at the top of the sheet and that column positions follow table column ids. Reads should cover exactly the table's own range on the sheet, wherever it sits.

Right now, when a named table matches, the parser sets firstRow to 0 and lastRow to getRowCount() - 1. It takes each column's index from the table column's id. Both assume the table is anchored at the sheet origin. A table placed lower on the sheet gets rows counted from the top. Column ids are not sheet positions at all: they are identifiers and can be anything after columns are deleted or reordered. So a table that starts at, say, column C yields the wrong column bounds. The fix is to take the rows from the table's start and end cell references. Each column's index becomes the start column plus its position i in the tableColumns array. Nudging the existing count by some offset would be the wrong approach; the table's own references already describe its exact range.

The same logic sits in the other XLSX parser and in XLSXAnalyzer, and all three need the same change. Tests should include a table that is offset in both row and column, and a table whose column ids are non-contiguous. Each test should check that the first and last row and column match the table's range on the sheet.